The player fragment can crash when live stream data arrives after its view has been destroyed, for example after navigating away mid-load. The player should only start while the view exists and otherwise quietly skip, and the fragment should not keep its view binding after the view is gone.

Right now createPlayer calls mediaPlayer.initialize with binding?.adContainer!!. Its own comment admits it needs binding to be set. loadData kicks off an ImaAdPlayer flow, and the LiveUrlResponse probably arrives asynchronously. If the user leaves before that callback, the fragment's view may already be gone. Yet the fragment never clears binding in onDestroyView, so it either holds a stale view hierarchy, which leaks and hands the player a detached container, or hits a null binding and throws a NullPointerException.

I'll override onDestroyView to set binding to null before calling super. Then in createPlayer I'll read adContainer with an early return when binding is null, instead of the non-null assertion. I'll also update the comment. I'm not attempting a queued retry on view recreation, because a fresh view runs loadData again anyway. I'm also not switching to requireView, which would still throw. One thing still needs a look: requireActivity can throw too if the fragment is detached, though a null binding usually comes first. A test should call createPlayer after the view is destroyed and confirm no crash and no initialize call.